Every Robolectric test class that talks to the mock backend repeats the same setup. It starts the backend in a static before-class hook and resets it again before each test. This copy-paste is easy to get wrong in a new test class. We want one shared place for that lifecycle, so each backend-using test class only has to opt in.

Today DeviceMapTest, like DevicesActivityTest, DeviceSyncTest and LoginActivityTest, declares a companion object with a @JvmStatic @BeforeClass startBackend that calls Backend.reset(). It then calls Backend.reset() again at the start of its own @Before. The class-level call matters because the application reads the backend address when Robolectric creates it, so the server has to be up first. The per-test call clears the answers and requests left by the previous test. If a new test class forgets either call, it gets a wrong address or leftover state.

I'll put both hooks in an abstract base class next to Backend in the shared test helpers. It has a static @BeforeClass in its companion and an instance @Before, resetBackend. A base class fits better than a JUnit rule, because a rule can't easily run before Robolectric builds the application. JUnit runs a superclass's @Before before the subclass's, so reset still happens before setUp calls login() and inserts the device. DeviceMapTest then only drops its companion, its Backend.reset() call and the BeforeClass import. It keeps Before for its own setUp. The existing tests should keep passing unchanged. That shows each test still starts with a fresh backend and the application still gets a valid address.